Reading reference feeds loses or keeps the wrong data in a few cases. A league team or league prop whose league is not loaded makes the conversion fail partway, so the rows after it are never read. A full player reload leaves players who are no longer in the feed findable by display name and by "last, first" name. Injury messages that share a start second, or have no start time, are not all kept. Each row should be kept, in read order, and reloads should leave no stale lookups, so screens and lookups match the feed.

In League_Team.convert_from_hdf the team goes into league_team_by_ID first, then into league.getLeague_teams(). When League.get_league returns null, that second put throws. The existing comment says so. League_Prop.convert_from_hdf has the same order and the same throw. By then the failing row is already stored, but the loop is cut short, so every later row in the feed is lost. The fix I want keeps the row in the by-ID map with a null league and skips the per-league put when the league is null. That way one orphan row cannot sink the rest. Skipping the row entirely would lose data that read_table already keeps for props, and the by-ID lookup should still resolve. While I'm in League_Prop, read_table's catch block should also close the result set and ignore any failure to close it.

For players, I think the by-ID map is replaced on a full reload but the display-name and last-first indexes are probably not cleared, so Ann stays reachable through them. I still need to look at how Player.convert_from_hdf builds those indexes and clear or rebuild them whenever the load is a full one. The partial-update call with the extra flags must keep its current behaviour.

For injury messages, the collection looks ordered by start time. Two messages with the same start, or with none, probably collide and overwrite each other. What I want is that every message survives. Those without a start time come first, then the rest by start time, and ties keep the order they were read in. I still need to check how the key or comparator is built before I choose a tie-breaker, such as read sequence.

The tests should pin these down. Team 9403 and prop 9503, under a league that is not loaded, have a null league. The rows after them, 9404 and 9504, land in league 9201's maps. After a reload without Ann, both name lookups return null, while Bo is still found by "Li, Bo". The injury ids come back as 9035, 9036, 9033, 9034.